The order progress screen no longer compiles against the updated order status model, whose flag for the current step and flag for the connector line now go by different names. The screen should build again and behave as before: first step highlighted, and every row except the last showing a connector line.

When the status list arrives, the activity marks the first entry as the current one and sets each entry's line flag. If there is a single entry, it clears that entry's line flag. It then turns the flag on for every entry and off again for the last one. The order status model now probably exposes these booleans as isIn and isShowLine, so the references to `in` and showLine in OrderProgressActivity no longer resolve. I'm only updating the names at these call sites. I'm not reshaping the logic, and I'm not adding aliases to the model, because two names for the same flag would invite drift.

The single-entry branch is redundant: the loop overwrites it and the last-entry assignment then clears the flag anyway. I'm leaving it alone, since it does no harm. Any other readers of these flags, such as the adapter binding rows, probably need the same renames, so I'll search the project for them. A test should check that with three entries only the first has isIn set and isShowLine is true, true, false. With one entry, isIn should be true and isShowLine false.